After you open an article from the browse screen and press back, the ad row in the list and the banner come back empty. The details screen takes the single rectangle ad and never gives it back. Separately, pressing the keyboard's search key in the drawer search box does nothing. Ads should reappear when you return to a screen, and the keyboard search key should start a search exactly as the search button does.

MPADRect and LORREVO are static holders, so only one rectangle ad exists at a time. When the details screen opens, it takes that ad, and the list's ad row is left empty. On back, the details screen drops its ads in onDestroy. That call runs after the screen beneath has already resumed, so it can destroy the ad that screen just claimed. The fix is to release ads in onPause, guarded by isFinishing(), in both GeneralActivity and ArticleDetailsActivity. The leaving screen's pause runs before the lower screen resumes. Then, in onRestart here, I call resetAdLayout on whichever adapter is in use and notifyDataSetChanged, so the ad row asks for an ad again. articlesAdapter is a BaseAdapter that is either a VideoListingAdapter or an ArticleListingAdapter, so I branch on instanceof. SearchActivity needs the same onRestart.

For the search box, I add an OnEditorActionListener that calls openSearch() only for IME_ACTION_SEARCH and returns false for other actions. The tests should cover two things. First, after going to details and back in the real lifecycle order (details pause, browse restart and resume, details stop and destroy), both the row's ad layout and R.id.ad_layout have children again. Second, the editor search action sends the search text.